The account screens, sign-up among them, still override base-activity hooks under their old names, such as getLayoutId, updateViews, initViews and initToolBar. They also build progress dialogs through unclear single-letter builder calls. They should use the base activity's current lifecycle hooks and readable MaterialDialog builder methods, so they compile and behave as before.

SignUpActivity overrides getLayoutId, updateViews and initViews, and calls initToolBar with the toolbar, a back flag and R.string.sign_up. The base activity now names these hooks getLayoutResId, initListener and initView, and the toolbar helper is setupToolbarWithTitleRes. Because of @Override, the old names probably fail to compile, or at least never get called. So I rename each hook in place and keep the bodies as they are: the layout stays activity_signup, the listener hook stays empty, and the toolbar keeps the same arguments. In showProgress, the builder calls e, c and x read as content, cancelable and show. I rewrite them with those names and keep the progress(true, 0) call and the null check on progressDialog.

The same renames have to go through LoginActivity, ForgotPasswordActivity, ForgotChangePwdActivity, SignUpConfirmActivity, ChangeEmailActivity, ChangeEmailConfirmActivity, and probably other subclasses as well. A test should check that the sign-up screen inflates its layout, shows the toolbar title, and shows one non-cancelable wait dialog that is reused on later calls.